The RowAccessor interface uses names that no longer fit what it does. getParameterCount speaks of query parameters when it counts child buffers, and getBuffer, getData and getObject are vague. Implementations such as the new Cassandra row set need names that describe what each method returns.

Right now RowAccessor declares getParameterCount, documented as counting query parameters, along with getBuffer(int), getData(int) and getObject(int). In practice the count is the number of child RowBuffers, and the getters return a child buffer, row data, and a column value. The new AbstractRowSet in the Cassandra adapter already defines getValue(int) and getRowData(int), the latter returning null because this adapter does not read joined reference rows. So I am renaming the interface methods to getChildCount, getChildBuffer, getRowData and getValue, and rewording the count's Javadoc to "child buffers". Signatures and throws clauses stay the same. I am not adding aliases, because keeping both names would leave the ambiguity in place.

Every implementer and caller of the old names has to change at the same time, or the build breaks. I still need to check which implementations exist besides the Cassandra row set. A test should confirm that the Cassandra row set satisfies RowAccessor through these names. It should also check that getValue on a collection column takes the next element from the handler once per call.